ColEnum lookups through valueOf and getCollection read the shared per-class registry without any locking. Another thread may be registering constants at that moment, so lookups can see a map in an inconsistent state. valueOf also throws NullPointerException for a class that has no registered columns. Lookups should be thread-consistent, and valueOf should return null for unknown classes.

Today valueOf calls colMap.get(forClass).get(key) directly. If forClass has no entry yet, that dereferences null. getCollection runs containsKey and then iterates colMap.get(forClass).values(), also unguarded. Registration probably writes these same HashMaps from constructors during class initialization, possibly on another thread. Without a common lock, readers can see a half-updated HashMap, or the iteration can fail with ConcurrentModificationException. I'll wrap both reads in synchronized (colMap). This matches the approach being taken in GenericEnum with idMap. It only protects anything if the registration side also locks colMap, which I still need to check in the constructor.

In valueOf I'll fetch the inner map once and return null when it's missing instead of throwing. The sort in getCollection works on the local copy, so it can stay outside the lock. A test should check two things: valueOf on an unregistered class returns null, and concurrent registration plus getCollection doesn't throw.